The customer deposit screen decides whether to list every deposit packaging or only those with a nonzero balance using the wrong setting, the price decimal count. It should follow the deposit load usage setting, so users see the listing their configuration asks for.

In the constructor of CustomerDepositQuery, after the customer row is opened and the valued flag is set, decimalPrecision is filled from settings.priceDecimalCount. The comment next to it says loadDeposits uses this value to choose between listing all deposit packagings (when it is 0 or 1) and listing only packagings with a nonzero balance. A price decimal count has nothing to do with that choice, so the listing mode depends on how many decimals prices show. That is the bug. I'm reading settings.depositLoadUsage instead and rewording the comment to name DepositLoadUsage.

I'm keeping the field name decimalPrecision even though it is misleading. Renaming it would mean touching loadDeposits and any other readers, and I'd rather keep this fix small. The depositLoadUsage setting probably needs adding to the settings class and its loading code, which I still have to check. A test should set depositLoadUsage to 0, to 1, and to some other value, with priceDecimalCount varied independently. It should confirm that the full listing appears for 0 or 1 and that only nonzero balances appear otherwise.